In the download-scroll path, the code reads the session's current state into a local variable that is never used, and imports that state type only for this purpose. I want the dead read and its import gone, without changing how the saved scroll target is found.

In DownloadListLambda, when scrollId is null, the code casts this.items to a NavigationHost. It assigns SessionState.CURRENT to a local called state, then reads the saved "ScrollDownloadId" through CollectionHelpers.savedValue on the host. Nothing uses state afterward. The SessionState import exists only for that line. I'll drop the local and the import. The host lookup and the savedValue call stay exactly as they are. The same unused CURRENT read appears in NavRouteHandler before it sets the GoDownloads and ScrollDownloadId results. It also appears in DestinationContent, where it reads a_2.CURRENT. Those should be cleaned the same way.

The only risk is that touching CURRENT has a side effect, such as forcing some class to initialize. That probably isn't the case here, but it's worth a quick check on SessionState before I remove the read. A test should confirm two things. A null scrollId still falls back to the host's saved "ScrollDownloadId". A missing saved value still leaves scrollId null.